Leaving the follow feed while a refresh or load-more request is still in flight can crash the app. The network reply arrives after the waterfall has been torn down and touches the list view, which is already gone. Late replies should be ignored quietly.

The destroy() method nulls the fields, including m_xListView, but the feed request still holds this object as its delegate. When onGaoNetResponseComplete runs after destroy(), it calls m_xListView.stopRefresh() right away and throws a null pointer exception. The doc comment on destroy() already warns about this hazard. I'll add an early return at the top of the callback when m_xListView is null, and rewrite the comment to say such late replies are dropped.

I could try to cancel the request or clear its delegate inside destroy(). But I'd have to check the request's API to see whether that's possible, and a reply already being delivered could still race past it. The guard is local and covers every late arrival. Other callbacks on this object may need the same check, and I still need to look at them. A test should call destroy() and then onGaoNetResponseComplete, with a non-empty response and with an empty one, and assert that no exception is thrown.